The download service and the play-media entry point are called through names that don't say what they do, such as a bare single-letter method or a generic start/stop. Callers should use entry points that state their intent: turning automatic downloading on, cancelling the download in progress, and starting playback. That way the download menu and the settings toggle are easier to read and to keep correct.

Today the media item menu listener reaches playback through host.activity.playMedia. For an item it sets to waiting it calls App.downloadService.startDownload(true), and for a downloading item it calls stopDownload(). The settings listener calls App.downloadService.a(true) when the Wi-Fi-only restriction is turned off. These are one service API with inconsistent, partly unreadable names. startDownload(true) really just enables automatic downloading of queued items. stopDownload() cancels only the current transfer after the item has been set back to none. So I rename them setAutoDownload(true) and cancelCurrentDownload(), and both listeners use the same setAutoDownload call.

For playback I call a static DownloadManagerActivity.startPlaying(host.activity, title, url). That way callers don't depend on an instance method of the host activity. The title is still the subject name joined to the item name with no separator, as the comment says. The service and the activity need matching definitions, and every other caller of the old names needs a look. Behaviour should stay the same. A test should check that tapping an item that gets set to waiting re-enables auto-download, that cancelling resets status and refreshes the adapter, and that playback gets the concatenated title and URL.